The shared game-state helpers for showing a one-button message, scaling button text size and fetching stored text fragments are being renamed to clearer, consistent names across the codebase. The loyalty panel still calls the old helper names, so it will no longer build against the updated helpers. It needs to use the new names and behave exactly as before.

In the loyalty panel, the "全部加忠诚" button's text size comes from GameState.scaleSize(16). The gold-bar shortage alert uses GameState.showDialog, and the bulk update builds its SQL from GameState.stringOf(-8) followed by "zhongcheng=150 where id in(select person_id from officer)". The same helpers are being renamed everywhere: showDialog becomes showMessage, stringOf becomes getText, and the text-size helper becomes scaledTextSize. Other panels and listeners, such as BuyAllLoyaltyListener and FavorClickListener, already move to the new names. Keeping the old names here would leave this panel failing to compile. I could add old-name aliases in GameState, but that keeps two names for one thing, which defeats the point of the rename.

The work is purely mechanical. The arguments stay the same (16, the message text with "确定", and index -8), so the behaviour should not change. The fragment at -8 is probably an update-statement prefix, and it has to keep producing the same prefix under getText. I still need to check the rest of the project for remaining calls to the old names. A test should confirm two things. When the count of shop-18 items is below the summed loyalty shortfall, the shortage message still appears. Otherwise, every officer's zhongcheng ends at 150 and the panel refreshes.